The item-order row binding, along with several sibling bindings for the order screens, refers to view IDs through an `R.ViewIds` class. The project's generated resource class exposes view IDs as `R.id`, so these bindings do not build. Every child lookup in `ItemOrderBinding.bind()` is affected, from `address_from` through `time_to`, including the inner `root` view. I want these bindings to resolve the same thirteen views against the real resource IDs, with the lookup order and failure behaviour unchanged, so the order list screens compile and bind correctly again.

Right now `bind()` in `ItemOrderBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. Only a complete set of thirteen children reaches the constructor. The logic is fine. The problem is the identifiers: every `id =` line reads from `R.ViewIds.<name>`, and the IDs Android generates for `android:id="@+id/..."` live on the nested `R.id` class. So none of these references resolve, and the class fails to build. The same mistake runs through `OrderTripBinding`, `OrderDriverWaitingBinding` and `ItemOrderMainBinding`. In at least one of those, the imports are also missing their `androidx.` prefix, so this file's import block still needs a look for the same problem.

The fix I want is to point each reference at `R.id` using the same resource names. I could instead add a `ViewIds` holder that forwards to `R.id`, which would touch fewer lines. But that adds a hand-maintained mirror of generated constants that can silently drift from the layouts. It would also leave these bindings looking unlike standard view binding code for no benefit. Renaming to `R.id` keeps them aligned with what the resource compiler produces.

I need to keep the behaviour around the edges exactly as it is. The lookups stay in the same fixed order: `address_from`, `address_from_comment`, `address_to`, `fare_icon`, `fare_name`, `fare_wrapper`, `payment_name`, `payment_pic`, `payment_value`, `root`, `snapshot`, `time_from`, `time_to`. The `id` variable still has to be assigned before each lookup, because the failure path after the block probably uses it to report which child was missing. The `root` lookup deserves care. It is a child `LinearLayout` with ID `root` found beneath `rootView`, not the `rootView` parameter itself, and the existing comment spells that out. It needs to resolve to `R.id.root` in the app's own `R` class, not a framework ID. The casts to `CustomTextView`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the item-order layout and call `bind()`, asserting that every field is non-null and has the expected type. That includes the inner `root` being distinct from the passed-in view. A second test should bind against a view tree missing one child, say `snapshot`, and confirm that binding fails and reports that ID, not a later one. That pins down the first-null ordering.